The publish-weibo screen is broken. PublishWeiboActivity never inflates its layout or sets up its arguments and views when it is created. Saving a draft calls a method on EventBus that doesn't exist, so draft lists are never told to refresh. The screen should open properly, and saving a draft should notify listeners before it closes.

Right now PublishWeiboActivity has no onCreate override. Its sns_activity_publish_weibo layout is never set, and initArguments and initViews never run, so the screen has nothing to show or wire up. The Javadoc on initArguments says it has to run before initViews, because isPost() and isForward() decide which views exist. Draft fields take priority over intent extras. So I'll add onCreate: call super, then setContentView, then initArguments, then initViews, in that order. Calling initViews first would build the wrong views.

The draft-save path inserts into the DraftDao and then calls EventBus.getDefault().c(...). There's no c method on EventBus. Other activities in this change use post() on greenrobot's EventBus, so I'll switch this call to post(new ModelDraftUpdateEvent()) before finish(). Whatever subscribes to ModelDraftUpdateEvent should probably be checked to make sure it reloads. A test should confirm that opening the activity with post and forward extras shows the right views, and that saving a draft delivers exactly one ModelDraftUpdateEvent.